Tapping the bottom-menu tab that is already shown should return to that tab's first screen. Today, after opening a category from the home feed and tapping Home again, the category screen stays. Users expect the reselected tab to go back to its root.

The reselect listener in MainFragment hands the item to NavigationUI.onNavDestinationSelected, the same call used for switching tabs. That call probably navigates to the tab's nested graph with the saved-state options used for tab switching, so the tab's current stack comes back and a deeper screen such as R.id.category stays on top. The home scroll-to-top still runs afterwards, but on the wrong screen. Instead, I look up the item's node in controller.graph, treat it as a NavGraph, and pop the back stack to its startDestinationId without removing that destination. This leaves the start screen on top, using what the graph already defines, with no new navigation action. The cast assumes every menu item id is a nested graph, as home_graph is. An item backed by a plain destination would fail, so the menu ids need checking. If the tab is already on its start screen, the pop changes nothing, and the home scroll still runs. A test should open a category from the home feed, reselect home_graph, and assert that the current destination is R.id.home.